The Robolectric UI tests repeat the same low-level view plumbing everywhere. They find a view by id and call performClick, read a TextView's text with toString, and set an EditText's text. Shared helpers such as openTool and picture also sit in ToolsTest's companion, so other test classes import them from a sibling test. This makes the tests noisy and inconsistent, and it couples them to one another. The wanted outcome is that every test uses one common support object for these actions, so each test reads as what the user does. Behaviour must stay the same.

In this records test, user actions are written out as raw view calls. fromUserCenter finds the card on the user center and calls performClick on it. The AI image checks read ImgBdAiStyle and ImgBdAiTitle through findViewById<TextView> and text.toString(). The save and share buttons, ImgBdAiDown and ImgBdAiSend, are clicked with findViewById<View>(...).performClick(). Nothing here is broken. It is just verbose, and it differs from the other test classes, some of which already import TestSupport.click.

The cause is that the helpers grew in scattered places. VideoToolsTest already uses click from TestSupport, while ToolsTest keeps openTool and picture in its own companion. ImageToLocalTest imports those from ToolsTest and also keeps a private bitmap builder. I want TestSupport to be the one home for all of this. It should offer click(activity, id), text(activity, id) returning a String, type(activity, id, value), saved(tool) for listing a tool's output folder, and openTool, picture and bitmap moved in as they are. Then each test file only imports what it needs. I could have added small extension functions in each class, since ToolsTest has its own v<T> accessor, but that keeps the duplication I am trying to remove.

Here I switch the direct click and text-read calls to click and text, and add those two imports. I leave things alone where the helper would not fit. row(rv, n).performClick() clicks a RecyclerView child rather than an id. The ImgBdAiLog visibility checks and drawable polling need the typed view itself. The TextView import probably stays, and whether it is still used needs a look.

Edge cases: text must return exactly what text.toString() gave, so the assertions on "水彩 · 512*768", "星空下的猫" and "雨中的狗" compare the same strings. click must call performClick synchronously as before. That way the waitTip("图片已保存至相册") check and the peekNextStartedActivity check for Share still see their effects in the same order. I keep the download try/finally cleanup unchanged.

Other files change with this. ToolsTest loses its companion and its now-unused imports (Bitmap, EditText, ChipGroup, Home). ImageToLocalTest drops its private bitmap and its java.io.File import and uses saved(type) for its before/after listing. VideoToolsTest drops listing and uses type in parse. For verification, the existing tests should pass unchanged in what they assert. That shows the helpers change only how the tests read, not what they check.